The splash screen, like the other game screens, hardcodes the board as 20 rows by 10 columns in its loops. The grid size should come from the shared dimensions defined once for all activities. That keeps the splash animation consistent if the board size ever changes, and stops it drifting out of step with the other screens.

SplashActivity animates the board on a three-tick cycle. When `loop` wraps to 0, it clears every cell with nested loops bounded by the literals 20 and 10. It then reads splash.txt line by line and sets each `cell[i][j]` to 1 for '0' and to the other state otherwise, using the same literal bounds. AbstractActivity builds the cell grid itself, and every subclass repeats those literals. I want the board size defined in one place, through `numberI` and `numberJ` on the base class, so the splash loops should use them as well. The menu, snake, tetris and other games get the same treatment at the same time.

Some literals still tie other code to a 20-row, 10-column board and probably need a look later: bitmasks like 1023, row 17 or 19, column 9. The splash loop still calls `charAt(j)` for every column up to `numberJ`, so each line of splash.txt must be at least that long. A check should confirm that the splash frame renders exactly as it did before.